The task coordination model can't carry a task's type or whether chat is allowed on it. The task/coordination screens need both values from the server to filter chats by type and to decide whether to let the user open a chat. Without them, that UI can't be built.

TaskCoordinationModel is a plain Serializable bean. Its fields include haswbs, wbsdesc, wbspath and uuid, each with a simple getter and setter. It has nothing for a task's type or for whether chatting on the task is allowed. The screens around it are probably starting to filter chats by a type key, and a new FiltrateChatsModel pairs a type with a description. So the model needs a String type. It also needs a flag that says whether chat is offered at all.

I'll add a String type and a boolean allowChat, with getType/setType and isAllowChat/setAllowChat. That matches the bean convention and the getType/setType naming in the sibling models. A primitive boolean defaults to false, so tasks arrive with chat off unless the data sets it. A Boolean would be needed to tell "missing" from "false", but nothing here calls for it. The comment on uuid says no equality or hashing uses it, so I should check whether equals/hashCode need the new fields. I should also check that whatever fills this model, probably a JSON mapper, maps the incoming key names to these property names. A test should deserialize a sample task and check that type and allowChat round-trip, including allowChat staying false when the key is absent.